When the screen rotates or the activity is otherwise recreated while the glucose record keypad dialog (KeyBordDialog1) is open, the app crashes. Rotating with the dialog open should not crash, and the dialog should simply close, because after a restore it no longer has what its host gave it.

KeyBordDialog1 is built only through a constructor that keeps the context, two TextViews (standardView for the meal period and dateTimeView for the detection time) and a listener. On recreation, the FragmentManager re-instantiates fragments through a public no-argument constructor. This class has none, so the restore probably fails with an instantiation exception. Even if a restored instance could be built, its views and listener would be null. Those fields cannot go into arguments or a Bundle, so saving the state properly is not an option. The sensible outcome is to let the restore succeed and then close the dialog.

I will add an empty public constructor. In onCreateView, if savedInstanceState is non-null, I will call dismiss() and return null. A fresh show always has a null savedInstanceState, so normal use keeps inflating main_dialog_key_bord1 as before. RulerBordDialog, UaKeyBordDialog, WeightRulerBordDialog and DietRecordDetailDialog have the same problem and get the same treatment. A test should open the dialog from the glucose page's add-record button, recreate the activity and idle the looper. It should then check that nothing crashed and that no KeyBordDialog1 remains added anywhere in the fragment tree.